The keyboard detector reports the soft keyboard as shown whenever the root view's height differs from the bottom of the visible window frame. When the root view does not start at the top of the screen, for example below a status bar or inside an offset container, it reports a keyboard that isn't there and gives a wrong keyboard height. Apps relying on these callbacks then adjust their layouts at the wrong times. Detection should reflect only a real keyboard, and the reported height should be accurate.

Right now the detector compares `rootView.height` with `visibleFrame.bottom` in pre-draw. Any inequality counts as shown, and the reported keyboard height is height minus frame bottom. But `visibleFrame.bottom` is a screen coordinate and the height is a size. They only line up when the root view's top sits at screen y = 0. Any vertical offset makes them differ with no keyboard open, so `keyboardShown` flips to true spuriously and the reported height is off by that offset. Even a small leftover gap, such as from system decorations, counts as a keyboard because the test is a strict mismatch.

I'll get the root view's on-screen top from `getLocationOnScreen` and add its height to get its bottom on screen. The gap from that to the frame bottom is the keyboard height, and a show should only count when it exceeds a minimum keyboard height threshold. That filters out small gaps and negative values. The same computed value goes to `onKeyboardStateChanged`. The `height` argument stays `rootView.height`, and callbacks still fire only on transitions. The class doc comment needs updating to match. A newer inset-based API might be an alternative, but this keeps the existing listener approach. Tests should cover an offset root view with no keyboard reporting nothing, a real keyboard reporting the exact gap, and a gap at or below the threshold not counting as shown.